The location listener's diagnostic callback takes its three arguments as `result`, `error` and `message`. These names are misleading. The first value is the location type code and the second is the kind of diagnostic, not an error value. Anyone reading or extending the diagnostic branches has to work out what 161, 67, 62 and 167 are being compared against. The parameters should be named for what they hold, and the diagnostic messages must stay exactly as they are now.

Today `onLocDiagnosticMessage` in `LocationListener` passes `result`, `error` and `message` on to the super implementation. It then branches on `result` being 161, 67, 62 or 167, and within each branch it switches on `error` to pick a Chinese diagnostic string. After that it appends the message, or an empty string if the message is null. `error` is a poor name, because the values it takes (1, 3, 4, 8 and so on) are diagnostic categories, not failures. `result` is really the location type. I'll rename them to `locType` and `diagnosticType`, which match how the equivalent anonymous listener in `CityManagementUI` is being renamed. That keeps the two implementations of the same callback readable side by side.

This is purely a rename. Kotlin named arguments could in principle be affected by renaming an override's parameters, but the SDK calls this positionally, so there is no behaviour change. Every comparison, every branch body and the forwarding call to super stay the same. The fallback case also keeps its current behaviour: when no branch matches, the toast still shows only the "诊断结果: " prefix. I'm leaving `message` alone, because its meaning is already clear. A test, if one is written, should feed a few (locType, diagnosticType) pairs, including an unmatched one, and check that the resulting text is unchanged.